The page-facing `callPayCenter` bridge call has no test. Nothing checks that the amount and order id the page sends reach the payment SDK, or what the page is told when the payment does not complete. We want a test that pins both down, so changes to the bridge or the payment wiring cannot quietly drop order fields or change the unpaid reply the cashier page depends on.

The existing bridge tests drive the page side through `pageCalls` with a JSON function/params payload and read the reply through `answer()`, as the `checkFunc` cases do. I want the cashier call tested the same way. I send `callPayCenter` with a `requestId`, `orderMoney`, `orderId` and `isShowAccountInfo` set to false. Then I check two things: what the bridge hands to `Pay58.getInstance()`, and what it answers the page. The Pay58 instance keeps a `requests` list, and each entry is an array. I read the `Order` at index 1 of the new entry and assert that its `orderMoney` and `orderId` parameters are "30" and "o-1".

Other tests may already have pushed entries into that shared list, so I take its size before the call and index from there instead of assuming the list starts empty. For the reply, I assert a `Pay58ResultCode` of "-1" with desc "not paid". That is probably what comes back when no real payment finishes in the test environment. I should confirm that this is the bridge's own unpaid path and not an accident of the setup. I expect no production code to need changing for this, but I still need to check that the bridge maps these params onto the order as the test assumes.